Several menu-list activities, this airport guest service screen among them, keep their ListMenuAdapter in a field called flowAdapter. That name is misleading, since these screens list menu entries and have nothing to do with data flow. Maintainers want names that describe what each screen shows, so the code reads correctly.

In AirportGuestServiceActivity the adapter field is named flowAdapter. The method that builds the menu fills listMenus, logs load_list_menu_res_fail if loading fails, and then always creates a ListMenuAdapter over whatever entries were gathered and sets it on listView. The name was probably copied from a traffic-related screen. Here it tells the reader the wrong thing. I rename it menuAdapter, which matches the type and the listMenus field next to it. The rename is private to the class, so only the declaration and the one assignment and setAdapter call change.

The same field appears in IntegralActivity, LocationServiceActivity, VIPClubActivity, VIPServiceActivity and ChangesQueryActivity, and I rename it in each so they stay consistent. In ChangesQueryActivity, historyFlowQuery actually runs the monthly charge-history query, so it becomes historyChangesQuery, and its call site in the click handler changes with it. Behaviour does not change. The build compiling cleanly with no leftover flowAdapter references is the real check.